The subcategory chip row in the search screen gets its sizing from a call into an unclear helper, `x1_2.i`. Nobody can tell from the code how the row is meant to fill its space. It should use plain, readable Compose layout modifiers instead, matching the other search composables, with the same layout as today.

Today `SubCategoriesItem` lays out a `FlowRow` whose modifier is `Modifier.padding(start = 8.dp, end = 16.dp)` passed through `x1_2.i`. The name says nothing about what it adds. The sibling search and tournament files use the same object for the same kind of job: `k` wraps where a fill-width is meant, `g` where a fill-height is meant. So `i` is probably the fill-both-axes modifier, and I'll write the chain as padding followed by a standard fill-max-size call. I keep the padding first because the helper wraps the already padded modifier, so whatever it adds comes after the padding. Swapping the order could change where the padding lands.

Once that call is gone, nothing else in this file uses the `e0.x1_2` import, so it goes and the Compose foundation layout import comes in. The other FlowRow arguments stay as they are: `mainAxisSize = SizeMode.Wrap` and `MainAxisAlignment.Start`. A layout or screenshot test should check two things. The chip row should take the full available bounds, and it should keep an 8dp start inset and a 16dp end inset while chips wrap onto new lines.